The code that writes Symbology Encoding Categorize functions in RangeLookupEncoder uses local names that hide what they hold. Examples are informationA for the lookup value, valueA for the first value, valuesA for the Value1 list, and thresholdsB and valueB in the loop. Anyone checking the value/threshold interleaving has to stop and work out what each name means. The names should say what each local holds: the lookup value, the first value, the values and the thresholds. Output must not change at all, since this encoder decides the element order of written SLD/SE documents.

The encoder first writes the fallbackValue and threshholdsBelongTo attributes if present. It then marshals the LookupValue data object and the first Value, each only when non-null. Next it walks the Value1 list, and before each entry it writes the next Threshold while the threshold iterator still has one. The comment's example describes the result: Value=v0, Value1=[v1, v2] and Threshold=[t1] give v0 t1 v1 v2. Values past the last threshold are written bare, and extra thresholds are never written. The logic is fine. The only problem is the locals. Names like informationA, valueA, valuesA, thresholdsB and valueB suggest an A/B pairing that does not exist. "information" also hides that the object is the LookupValue element.

I am only renaming locals, to lookupValue, firstValue, values, thresholds and value. These match the keys read from the data object and the element each marshaller writes. Restructuring the loop, for example by zipping the two lists or rejecting mismatched lengths, would change behaviour and is out of scope. The unchecked casts also stay, as does the assumption in the comment that Value1 and Threshold are both non-null lists. A null there still throws, as it does today.

The same naming pass covers nearby code. FeatureStyleSchema gets clearer names for the three marshallers it hands to this encoder, and its oddly named lock key becomes FORMAT_KEY, with ContentMarshaller updated to match. Since none of this is meant to change behaviour, a round-trip test is the right check. A Categorize with more values than thresholds, one with more thresholds than values, and one with the lookup value or first value absent should each produce the same element sequence as before.